When an entity attribute holds an aggregate of aggregates, such as the control_points_list of a b_spline_surface, deleting an instance does not work properly. Deleting any instance, even one the surface does not reference, can fail when the inner rows are immutable lists. If the caller passed in its own mutable lists, the delete edits those lists directly. The deleted instance should drop out of the stored rows, and the caller's lists should stay as they were.

Today `set` copies only the outer collection into a new `ArrayList`, so nested collections are stored as the caller's own objects, for example a `List.of` row or a list the caller still holds. On delete, `changeReference` walks each aggregate with an iterator. It removes `from` when `to` is null, and otherwise calls `it.set(changeReference(member, ...))` on every member, even members that do not change. For a row from `List.of` that set is unsupported and probably throws as soon as any instance is deleted, even one the surface never references. For a row that is a plain `ArrayList`, the removal reaches back into the caller's list. The cause is that the stored data is partly shared with the caller, and that the walk writes to every slot.

I want the stored value to be fully owned by the entity, so `set` should copy recursively, making each nested collection a fresh list. With that in place, `changeReference` can change nested aggregates in place. It should only call `it.set(to)` when the member really is `from`, and for any other member it should just recurse. Unchanged slots are then never written to. Other paths that put aggregates into `values` probably need a check to confirm they also hand over mutable lists. A test should build the surface from a `List.of` row and a caller-owned `ArrayList` row, delete an unreferenced point, and then delete p3. It should check that the stored rows become [[p1, p2], [p4]] and that the caller's row is still [p3, p4].